The enum that names screens for analytics lives in the billing package under the name AnalyticsScreen. That name is awkward where the navigation layer uses it: in screen tracking, in the coroutine that logs screen views, and in the embedded-web URL mapping. The type should carry a plain identifier-style name, with navigation code referring to it consistently. Behaviour should not change: the same screens are logged for the same URLs.

AnalyticsNavigator refers to the screen enum in two places. trackScreen takes it as its screenId parameter. The URL handler maps four exact URL strings to RegisterWeb, LegalWeb, ForgotUsernameWeb and ForgotPasswordWeb, yields a null cast to the type for anything else, and logs only when the result is not null. TrackScreenCoroutine stores the same type as a field and a constructor argument, then passes it to FirebaseEventLogger.logScreenView. The work here is a rename, so every reference moves to ScreenId and the package stays app.billing. The import, the parameter and field types, the local variables, the qualified constant references and the null cast all change. The switch logic and its exact-match behaviour stay as they are. A trailing-slash mismatch still yields null and logs nothing, and I am deliberately not touching that here.

Other places probably still name the old type: the enum declaration itself, logScreenView's signature, the Analytics interface, and the callers of trackScreen. Those need a project-wide search so that nothing compiles against a type that no longer exists. The constant names stay as they are, so the values that end up logged should not change, though that depends on how logScreenView turns the enum into a string and still needs checking. A test should confirm that each of the four URLs logs its matching ScreenId constant and that an unknown URL logs nothing.